The test helpers and the launcher count a view as tappable or visible whenever `isShown()` is true. That includes views pushed outside the window, for example laid out below the bottom edge. Tests and the launcher's screen dump therefore accept controls a person could not actually see or tap. "Visible" should mean that some part of the view lies inside the window.

Today `tap` in QRTest only asserts `view.isShown()` before clicking. In Launcher, `click` and `show` use the same check. `isShown()` only walks the visibility flags up the parent chain, so a view that is VISIBLE but laid out off-window still passes. I want "on screen" to also require `getGlobalVisibleRect(new Rect())` to return true, meaning some part of the view intersects the window. The code already has the `isShown()` call sites, and the simplest fix is a small `onScreen` helper used in each place.

The visible rect depends on layout, so `tap` should idle the main looper before checking. Otherwise a pending layout could give a stale answer. For the test, besides using the stricter check in `tap`, the screen test should assert that URL, GetCode, GetCodeTxt and ScanBTN really have visible area after startup. That guards against a layout regression pushing them off-screen. Other call sites still need a look to see whether they use bare `isShown()`.